When a user picks a start or end date and time in the create-code date picker and the choice is invalid (start after end), the "wrong date" dialog shows, but the rejected value is still stored on the data object. The form then keeps an inconsistent range that the label doesn't show. A rejected pick should leave the previously accepted start or end untouched, for both timed start and timed end selection.

In the timed branches of handleDatePicker, the time-picker callback builds a "MM/dd/yyyy HH:mm" string. It writes that string into dataObject.stringStart or stringEnd, and the parsed Date into startDate or endDate, before it validates anything. Only after that does it compare startDate against endDate and maybe call context.showDialogChooseWrongDate(). So when the check fails, the dialog appears but the object already holds the bad value. The date and time labels aren't updated, so the screen still shows the old value while the data says otherwise. Later checks also compare against the rejected value, which can wrongly block a valid follow-up pick.

My fix is to parse into a local selectDate and compare that against the existing opposite bound. I assign stringStart/startDate (or stringEnd/endDate) only in the else branch, just before formatting the labels. I could instead restore the old values inside the error path, but validating first is simpler and leaves no window where the object is wrong. The comparison stays strictly greater-than, so a start equal to the end is still accepted, as the comments say. A null opposite bound still skips the check. The all-day branches probably need the same look. Tests should pin three things: a rejected start leaves the previous startDate and stringStart unchanged, a rejected end does the same for the end fields, and equal start and end are accepted and stored.